When stored favorites or recent video lists are loaded, null entries are stripped out, but the list's recorded count still reflects the original number. Consumers that trust that count can disagree with the actual entries. After loading, the count should match the entries that remain.

Both loading paths, for KEY_FAVORITES and for KEY_RECENT, get a GVideoList or create a fresh one. They then call removeAll(Collections.singleton(null)) on getVideoslist(), so later getID() comparisons never meet a null, and put the result into gvideosList. The GVideoList also holds a separate num value, and nothing touches it during this cleanup. Once a null is dropped, num probably overstates the list. Any code that loops or displays by num rather than by the list's size could then go out of bounds or show a wrong total.

The simplest fix is to reset num from getVideoslist().size() right after the nulls are removed, in both places. I'd rather recount than subtract the removed count, because it also repairs a num that was already inconsistent in stored data. A freshly created empty list ends up with 0. Other files probably need the same care wherever entries are added or removed, and that still needs a look. A test should load stored data containing nulls and check that num equals the cleaned list's size for both favorites and recent.